PreHandlerCrashHandler is built against a project-local set of coroutine types, so the coroutine runtime does not recognise it as an exception handler. It should plug into the standard kotlinx.coroutines and kotlin.coroutines context machinery, so crashes reach the pre-handler through the normal handler lookup.

PreHandlerCrashHandler extends AbstractCoroutineContextElement and passes ExceptionKey.key to super, with all of its base types drawn from local app.async and app.coroutines packages. A context element registered under that key is never found by anything that looks up CoroutineExceptionHandler.Key in the real library, so the handler cannot serve as the coroutine exception handler. The fix is to point the imports at kotlin.coroutines for AbstractCoroutineContextElement and CoroutineContext, at kotlinx.coroutines for CoroutineExceptionHandler, and to pass CoroutineExceptionHandler.Key to the superclass. I could keep the local types and bridge them, but two parallel hierarchies would just drift apart.

Another file imports app.async and looper classes by short names; it has to move to the real types, and b_2 has to alias looper.PreHandlerCrashHandler. I still need to check for anything else that uses ExceptionKey. A test should add this handler to a coroutine context and check that a lookup by CoroutineExceptionHandler.Key returns it.